The update-installer code in HuiTuiHelper is confusing to read. The success callback names its file parameter `zipFile`, though it is really a downloaded APK that gets handed to the package installer. The storage check in IOUtils carries a misspelled name, `isAvaiableSpaceSDCard`. And `getAppDataPath` has a useless string allocation and repeats its directory-creation check. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In `onSuccess`, the file is passed to `FileProvider.getUriForFile` or `Uri.fromFile` depending on the SDK level, and is then launched with the "application/vnd.android.package-archive" MIME type. So it is an APK, and the `zipFile` name misleads readers. I'll rename it `apkFile` in the signature and at both use sites. Callers pass the argument by position, so they probably need nothing. In `getAppDataPath`, `savepath` starts out as `new String()`, but both branches of the if/else assign it. A plain declaration is enough, and Java's definite-assignment rule still holds. The method also checks `file.exists()` and calls `mkdirs()` twice in a row. The second block does nothing useful, so I'll drop one and keep the other.

The misspelled helper is a public static method in IOUtils. Renaming it to `isAvailableSpaceSDCard` means updating its declaration there along with this call. Other callers in the project may use the old name, so I still need to search for them, or the build will break. I considered keeping a deprecated alias, but a clean rename is simpler inside a single app. The chosen storage path, the 300 MB threshold and the intent flags all stay as they are. A test only needs to confirm that the project compiles and that `getAppDataPath` still returns an existing directory under either storage branch.